In the playback speed panel on the detail screen, the 1.25x option does not slide away with the other speed options when the panel's exit animation runs. It stays where it is while its neighbours move off. Also, after the panel resets, the clear-screen icon can come back visible but still faded. Every speed option should animate out together, and the icon should be fully opaque after a reset.

The exit animation builds one ObjectAnimator per view. mSpeed100, mSpeed150 and the other speed buttons each translate along TRANSLATION_X from 0 to mTranslationX, with the same PathInterpolator and a 200ms duration, and they all go into currentAnimatorSet through playTogether. mSpeed125 never gets an animator. That is why it is left behind. The numbering jumps from animator9 to animator11, which looks like that slot was meant for it. I'll create animator10 for mSpeed125 using the same interpolator and duration as its siblings. It has to go into both playTogether branches, the one taken when animator4 is non-null and the else branch, or it only animates in one path.

In the reset method, mMoreIcon gets both visibility and alpha restored, but mClearScreenIcon only gets visibility set to VISIBLE. If something earlier faded it, it comes back visible but transparent. Setting its alpha to 1f with the same null-safe call matches how mMoreIcon is handled. I still need to check whether mSpeed125's translation is reset like the other speed buttons on the way back; if it is not, it would stay offset. A test should check that after the exit animation, mSpeed125's translationX equals mTranslationX like the others, and that after a reset the clear-screen icon's alpha is 1.